Runtime permission handling in the base activity and the home screen goes through an in-house helper, named PermissionHelper, instead of the standard AndroidX compat API that the rest of the app is moving to. I want these permission requests and rationale checks to use the standard API. Behaviour must stay the same: the same dialog, the same request codes, and the same callbacks to onRequestPermissionsResult.

Right now BaseActivity.requestPermissionWithRationale asks PermissionHelper.shouldShowRationale whether to show an explanation. If that is true, it builds an AlertDialog and calls PermissionHelper.requestPermissions only when the user taps OK, passing requestCode through unchanged. If no rationale is needed, it requests the permission directly. MainActivity has a copy of the same flow. It also uses ContextColors.checkSelfPermission for its storage checks, an unclear name for what is really a permission check. The standard equivalents are ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. They take the same arguments, so this is a swap at each call site and the helper does not need its own wrapper.

I keep the control flow as it is. The dialog setup, the permissionDialog field, the cleared negative listener and the request codes all stay. In MainActivity that includes 101 for the album path and 1 for the READ_EXTERNAL_STORAGE request made at startup. Other files probably still import PermissionHelper or ContextColors and need a look. Once nothing references them, they can probably be deleted. A test should check that when a rationale is due the dialog appears and no request is made until OK is pressed, that without a rationale the request goes out at once, and that the requestCode reaches onRequestPermissionsResult unchanged.